Two problems on the email sign-in screen. Ticking the show-password box leaves the PIN field without a proper text input type, so the keyboard and the display behave oddly. The sign-in also still opens the dashboard after the user has left the screen or the device has rotated, which can open the dashboard twice. The field should show readable text, and a screen that is gone should start nothing.

When cbPassword is checked, the code sets etVerifyPin's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without its class. The unchecked branch already notes that the masked type needs the text class together with the password variation, so the visible branch should be the same: TYPE_CLASS_TEXT combined with the visible-password variation. The sibling login and sign-up fragments have the same mistake with the email variation, and they need the same fix.

In launchIntent, AppOP.getUserDetails is called with the application context, and then startActivity runs unconditionally. If this runs after the fragment has been detached, for example because a rotation replaced it or the user navigated away, startActivity on a detached fragment can throw, or a second dashboard can open. I would add an isAdded() check after getUserDetails and return early, so user details are still fetched but no activity starts. Guarding only the startActivity, instead of the whole method, keeps the user-detail fetch running. The other fragments switch their observers to viewLifecycleOwner so that stale observers do not fire again. Tests should check that a rotation, or going to the background while "account created" shows, opens the dashboard exactly once, with no further started activity.